If the screen rotates while a transfer accept or decline request is still pending, the receive dialog's response handlers act on a dialog that is already detached, so the answer can be lost or the app can fail. The dialog should close only when it is still attached. The listener should still hear the result, so an accepted transfer still opens the merchant. The gift receive dialog has the same problem and needs the same fix.

Today the onSuccess handler in TransferReceiveDialog calls dismiss() unconditionally. The 304 branch of the failure handler does the same. Every other failure code calls getMainController().showError. When the activity is recreated mid-request, this dialog instance is detached by the time the callback runs. Dismissing it probably fails, and getMainController() would reach for a host that is gone. Either way the listener call that follows may never happen, so the merchant screen doesn't open.

I gate only the fragment-dependent work on isAdded(). The detached dialog is already off screen and needs no dismiss. The listener call stays unconditional so the result still gets through. For non-304 errors I skip showError when detached, because there is nowhere to show it. GiftReceiveDialog needs the same three guards. The test should accept a transfer right after recreate(), then check that the merchant screen appears and the balance becomes 300.